The screens that display code (the main viewer, the fullscreen viewer, settings and about) drive the code view through members with meaningless one- or two-letter names. Examples are fields b, c, k, e, d, j and g, methods a(), c(), d(int), and listener callbacks b, d, f, h and i, plus types like a_2 and b_2. Nobody can tell which field holds the code or the theme, or which callback ends highlighting, without digging. I want every caller to use the code view, its language enum and theme list through descriptive names, with no change in behaviour.

Right now loadCode in MainActivity sets up a pane by assigning to opaque members. b gets the raw file and c gets Html.escapeHtml of it. k gets the ShowLineNumber setting and e gets a_2.AUTO. d gets a cast element of b_2.b picked by the stored Theme index. The method then calls d(1), sets j from PinchZoom and g from WrapLines, and finishes with a(). The activity implements CodeView.b_2, so it overrides b(int, String), d(), f(int), h() and i(a_2, int). Only h() and d() do anything: h shows the non-cancelable loading dialog and d dismisses it. The meaning is readable only from comments and from guessing, and the comments themselves have to talk about "b_2.b" and "d()".

The fix is to rename across the board rather than wrap. A wrapper or helper around the cryptic API would leave the cryptic names underneath and double the surface. It is better for the code view and theme types themselves to expose CodeView.OnHighlightListener, setOnHighlightListener, and the fields code, escapeCode, showLineNumber, language, theme, zoomEnabled and wrapLine. It should also expose setStartLineNumber and apply, a Language enum with AUTO and languageName, and a CodeTheme class with a themes list and a name. Callback parameters get meaningful names too: lineNumber, content, sizeInPx and relevance. The raw cast on the themes list also disappears, because themes should be typed. I'll confirm that in the theme class.

The tricky part is keeping the mapping exact. In loadCode I must be sure that c is the escaped copy and b the raw one. d the field is the theme while d(int) is the start line number, and d() the callback is the finish-highlight hook. Getting any of these crossed would quietly break the loading dialog or the theme. The order of assignments stays the same and apply() stays last, since everything else must be set before it runs. The Theme default of 1 and the spinner-position-as-index contract with SettingsActivity must hold. That works only if CodeTheme.themes keeps the order b_2.b had, so I'll check that nothing is reordered in the theme class.

Other callers must follow in the same step or the build breaks. FullscreenActivity has the same setup and callbacks. AboutActivity iterates the language enum and filters out empty names. SettingsActivity builds the spinner from the theme list and can drop its List import once the cast goes. ScreensTest counts the enum values. Comments referencing old names get updated so they still describe the code, and the CodeView class itself probably needs the matching renames.

For tests, the existing about-screen check still holds, now phrased as Language.values().length - 1 against the list adapter count with no empty names. I'd also want a check that loadCode shows the loading dialog on onStartCodeHighlight and dismisses it on onFinishCodeHighlight. Another should confirm that a stored Theme position selects the same entry the settings spinner listed at that position.